The group management screen still calls the old HTTP request helper when the join-verification switch is toggled. Other screens now send requests through the project's renamed request entry point, HttpRequests. This screen should use it too, so requests go one way and the old name can be dropped.

In GroupChatManageActivity, updateInviteVerify sends a JoinGroupVerifyApi request with the chat id, the user uid and the needVerify flag through HttpRequestHelper.request. It handles the result with an HttpCallback typed on HttpData<Boolean>. Newer code, such as the robot list screen, calls HttpRequests.request with the same argument order: the activity, the API object, then the callback. The fix is to switch the import and the one call site to HttpRequests. The arguments and the callback body stay as they are, so toggling verification should behave the same.

I am not adding a wrapper or alias for HttpRequestHelper. Other files move to the new name together with this one, and keeping both names would just prolong the split. I still need to search the project for any other remaining uses of HttpRequestHelper. A test should confirm that toggling the switch still posts the same chatId, userUid and needVerify values, and that the success and failure handling is unchanged.